DispatchLambda still carries a case 4 arm that calls OrderProbabilityFilterFragment.orderProbabilityScaffold, even though no caller ever builds that index. That dead arm ties the main dispatcher to the fragment class. I want case 4 moved out to sit beside the other unreachable arms, with its behaviour unchanged.

Today DispatchLambda switches on its index. Case 4 reads OrderProbabilityFilterFragment.$stable, casts first to the fragment and second to A0.B1_2, then calls orderProbabilityScaffold with the composer and P0_2.F(changed | 1). Nothing constructs the lambda with index 4, so the arm never runs. Its only effect is to keep the fragment import in the dispatcher. The renderMessage default arm was already moved to DispatchLambdaUnbuilt.caseDefault for the same reason, so the simplest consistent fix is to give that class a case4 method with the same body. Deleting the arm outright would lose the call entirely, which is not what's asked.

In DispatchLambda I remove the case 4 arm and its import, and I update the comment before case 5 so it names both relocated arms. Index 4 then falls through to the case 5/default branch, ClmScreens.presentationList, though the comment speaks only of indices outside 1 to 5. In DispatchLambdaUnbuilt I add the import and case4, which uses the same first, second and changed fields as caseDefault and returns B_2.a. The $stable read stays so the fragment class is still initialised before the call. A test should check that DispatchLambda no longer references the fragment and that indices 3 and 5 dispatch as before.